The helper that measures elapsed time since a date says it works in seconds, yet the offline-animation wait and the five-tap window on step three should be measured in milliseconds. Time should be handled in milliseconds everywhere, with names and comments that say so, so the thresholds are read correctly.

Each offline consumer action, including KeyChainOfflineAction, calls diffTillNowInSec on owner.date only to print a debug line. KeyChainOfflineAction then hands the payload text to onFlashActivity as the third argument, between the consumer's own arguments. The timing decisions happen elsewhere. KeyChainViewModel compares the elapsed value against MIN_OFFLINE_ANIMATION, and FirstStepViewModel checks taps against MIN_MULTIPLE_CLICK, whose comment still says seconds. The thresholds are probably millisecond values, so the seconds naming misleads anyone reading those comparisons.

I am moving the helper to millisecond semantics under a name that states the unit. I am not keeping the old name as an alias, because a stale name would keep the confusion alive. That means every import and call site must switch, including all the consumer actions. The debug strings and the MIN_MULTIPLE_CLICK comment change too. The constants' actual values still need a look, as does any caller that may still treat the result as seconds. A test should check that the elapsed value is in milliseconds against both thresholds. It should also confirm that this action still passes the payload between the consumer arguments.